Several files in the comment and profile networking code carry explicit casts that add nothing: `(String)` on POI entries, `(Activity)` and `(AccountModel)` on arguments, and list and element casts. They clutter the code and hide the real types. Remove them without changing behaviour.

In CommentApi, the loop that joins `request.getPois()` into a comma-separated `pois` query parameter casts each element with `(String)` before passing it to `UtilityHelpers.newBuilderFromString(...).append(...)` or `appendTwoStringsAndGet`. A cast like that only makes sense if the list is raw. If `getPois()` is typed as a list of strings, the cast is redundant and can go.

I am doing the same cleanup in the reaction callback, the reply remover and the profile update observer. There I drop the list and element casts, the `(Activity)` and `(AccountModel) null` casts, and the imports that only those casts needed. The cast on null probably existed to pick an overload of `broadcastProfileUpdate`. That needs a check that there is no ambiguity once it is gone.

The loop logic stays the same. The last index still gets no trailing comma, so output strings should not change.

A good test builds a request with several POIs and asserts the `pois` value is the comma-joined list. It should also check that a single POI gets no separator.